The no-network layout passes a bare literal 0 as the duration when it shows its "网络连接异常，请检查网络" toast. Readers cannot tell what the 0 means. The call should state its short duration by name so it is readable and consistent with the platform's toast conventions, with no change in behavior.

When NoNetLayout shows itself, it makes the loading layout visible, sets the refresh text to "点击刷新", and raises a CustomToast2 with the connection-error message. The duration argument is a magic 0. In the Android framework, Toast.LENGTH_SHORT has the value 0, so passing that named constant keeps the behavior identical while making the intent explicit. I need an import of android.widget.Toast alongside the other widget imports.

I could add a local constant or an overload on CustomToast2, but the platform constant already exists, and CustomToast2.makeText probably mirrors Toast's signature. It is still worth a quick look that its third parameter really is interpreted as a Toast duration and not something else. Nothing else in this method changes. The class still never hides the layout itself. There is no behavior to test beyond confirming that the short-duration toast still appears when the no-net state is shown.